The login screen keeps its privacy-agreement dialog in a field called `loadingDialog`. That name misleads anyone reading the code, because the dialog is not a loading indicator. The dialog's button fields also carry clumsy names. I want these renamed so the code reads for what it is: the activity's field should plainly refer to the privacy dialog, and the dialog's close and confirm buttons should have short, consistent names. The dialog must look and behave exactly as it does now.

`PrivacyDialogListener.onViewCreated` fetches the dialog from `activity.loadingDialog` and sets the close button to `disagree_and_exit` and the confirm button to `agree`. It gives both buttons 16 sp text (unit 2, COMPLEX_UNIT_SP) and the same `color_FF333333`, then makes the confirm text fake-bold. Along the way it casts `self` to `PrivacyDialog` again and again. The only real problem is naming. Its own comment has to explain that `loadingDialog` holds the privacy dialog, and `closeTextView`/`confirmTextView` are wordier than they need to be. Renaming the activity field to `privacyDialog`, and the dialog fields to `closeView` and `confirmView`, removes the need for that explanation. I'll update the comment to name `privacyDialog`.

I could add a getter or just reword the comment, but that leaves the misleading field in place for every other reader. Renaming the field itself fixes it everywhere at once. Other renames are going on in the project too (adapters moving to `convert` and `getString`), so this fits.

The fields belong to `BaseCommonDialog` and the login activity, so both declarations change. Every other use of `closeTextView`, `confirmTextView` and `loadingDialog` needs updating. I still need to check whether the activity also holds a genuine loading dialog that the new name could be confused with. The casts and the ClassCastException caveat stay as they are.

The compiler catches missed references. Beyond that, a UI test should confirm the privacy dialog still shows "disagree and exit" and "agree" at 16 sp in `color_FF333333`, with only the confirm text bold.